In TcsBackbreakLogic, the middle slope of the TCS backbreak is wrong when it is computed through the else branch. The slope comes out as a mismatched difference, so slope-based results at that point are unreliable. It should be a consistent finite-difference slope of the road height.

In the else branch, tcs_middle_slope is computed as a forward difference. bottom_h is taken from re.calHeight at kdp1's K and D. h1 is taken at D nudged 0.001 further from the centre line. The problem is that h1 comes from re.calMainPlateHeight and not re.calHeight. The quotient therefore subtracts two different height surfaces. Any offset between the main-plate height and the general height shows up as a large slope after the division by 0.001. The neighbouring branch already pairs calHeight with calHeight, which points to the same-function form as the intent.

I'll switch h1 to re.calHeight with the same shifted D and the same zero argument. The D>0 / D<=0 step direction stays as it is. At D exactly 0 the step goes negative, which stays unchanged. Other files may use calMainPlateHeight in the same way and probably need a check. A test should pin down that on a uniformly sloped surface tcs_middle_slope equals the true crossfall on both sides of D.